The lazy-list scroll semantics node is hard to read and maintain because much of what it calls has unclear names. Its base class is a generic UI node, the semantics receiver has a cryptic type, and setters are single letters. The scroll state type and its layout-info accessor are opaque, and the accessibility action wrapper is unnamed. Anyone checking which keys and actions the node publishes has to guess. The node should extend the proper modifier-node base and speak in descriptive names throughout, while publishing exactly the same semantics as it does today.

In `applySemantics`, `ScrollModifierNode` marks a traversal group and publishes `INDEX_FOR_KEY`. It then publishes a vertical or horizontal scroll axis range depending on `this.orientation`. If `scrollAction` is set, it adds a scroll-by action. It also adds a viewport-length action backed by a `ScrollMetrics` of kind 2, and finally a `CollectionInfo` shaped from `state.isVertical` and the layout's `totalItemsCount`. All of this is written against names that say nothing. The emitter is a `d3.k` with a method `l`, the key setter is `.a`, the action wrapper is `d3.a_2`, the scroll state is `j0.u_2`, and its layout info comes from `h()`. The class also extends `UiNode`, even though it is a modifier node that implements `SemanticsNodeModifier`.

The need is readability, not behaviour. A reviewer should be able to see that it sets a key on a semantics receiver, wraps a lambda in an accessibility action, and reads the list's layout info. With the current names they have to chase types to learn any of that. So I am renaming. The base class becomes `ModifierNode`, and the emitter parameter becomes `semantics.SemanticsReceiver`. `l` becomes `set`, the key-level `.a` becomes `setValue`, and `d3.a_2` becomes `semantics.AccessibilityAction`. `j0.u_2` becomes `lazy.ListScrollState` with `getLayoutInfo()`. The uninitialized-field helper is now reached through `checks.ObjectEquality.throwUninitialized`.

I could add thin wrappers or local aliases inside this file and leave the underlying types alone. That would only hide the unclear names in one place while every other caller keeps them. Renaming at the source is the only way the meaning follows the types. It also means other files that touch the same types must move in step. `ScrollMetrics` reads `node.state.scrollState` and the layout info, so it needs the `lazy.ListScrollState` type, readable index and offset accessors on its scroll position, and `getLayoutInfo()` in place of `h()`. I will probably also need to sweep other users of these renamed types and of `ObjectEquality`. That still needs a search across the project, not assumptions.

The edge cases must survive untouched. A null `scrollAxisRange` still reports the field name "scrollAxisRange" and then throws, on both the vertical and horizontal branches, so no null range reaches the keys. A null `scrollAction` still skips `SCROLL_BY` entirely. The viewport-length action still wraps a `LengthAdapter` built with 4 and a kind-2 `ScrollMetrics`. The collection shape still follows `semanticState.isVertical` rather than `this.orientation`: N rows by 1 column when vertical, 1 row by N columns otherwise. I must not accidentally "tidy" that into the orientation field during the rename.

Switching the superclass from `UiNode` to `ModifierNode` is the one change that could matter beyond names. I need to check that `ModifierNode` offers whatever lifecycle and attachment behaviour the node relied on. I also need to confirm that the semantics machinery still discovers it through `SemanticsNodeModifier`. The import swap is trivial, but the class hierarchy deserves a look.

A test should pin down the published semantics, not the names. For a vertical orientation it should check that only the vertical axis range is set, and for horizontal that only the horizontal one is set. It should check that `SCROLL_BY` appears only when an action is supplied and that the viewport-length action exists. It should check that collection info is (count, 1) or (1, count) according to `isVertical`. Finally, it should check that a missing `scrollAxisRange` throws with a message naming that field.